The home feed's personalized item adapter is out of step with the code it calls. Its click callbacks and view-tracking calls use argument names that the homepage click actions and the recommended-items tracking function no longer seem to accept, so the feed module likely does not build. The adapter also cannot be extended: other screens that want the same paged feed with a different way of binding each commodity card have to copy the whole class. It should compile against the current callers' contracts, report the same data as before, and allow subclasses to customize how item cards are bound.

Right now the adapter is a final class. Position 0 is a header, the last position is a loading row, and every other adapter position p shows paged item p - 1. The click listeners wrap their data in HomepageClickAction.PersonalizedItemAdvancedClickAction, ItemFavorClickAction or PersonalizedItemClickAction, using named arguments like link, viewPosition, isAddToFavor and id. The impression tracking groups visible content by type. The "commodity" key goes to one slot of FunctionalByPageTracking.sendViewRecommendedItems and every other key to another slot, passed as recommendedSource, advancedRecommendationType, logRecommendedItems and logAdvancedRecommendedItems.

Those names look like the cause. The click action types and the tracking function appear to be declared with deepLink, type and position; commodity, doAddFavor and position; displayId, sourceSite and position; and page, type, commodity and contents. With named arguments in Kotlin, any mismatch is a compile error, so each call site has to use the declared names. I could switch to positional arguments so renames stop breaking things. But these calls carry several values of the same type, strings and ints, and swapping them silently would be worse than a build error. So I'll keep named arguments and just match the declared names. The comment that explains the commodity/other-type split names the old tracking parameters, so I'll update it too.

Nearby files are going through the same kind of alignment, such as getUserPoints_2 becoming getUserPoints and some adapter setters becoming property assignments. I'll treat this as part of one consistent update, not a one-off rename here. Any other callers of these click actions or of sendViewRecommendedItems probably need the same fix, and I still need to check for them.

For extension, I'll make the class open and make setItemBaseContent open. That method binds a BaseGridCommodityRowView, wires the favour and item clicks, and does nothing when the item has no commodity, so it is the natural hook for a variant card. Opening all of onBindViewHolder instead would make subclasses redo the header and loading-row logic and the position - 1 conversion, which is where bugs would come in. The constructor properties lifecycleCoroutineScope and homeViewActionListener stay private. An override can still reach items through getItem from PagingDataAdapter, but it cannot reach the listener directly. That may be enough, or it may need protected access later. An override also has to keep the generic ViewBinding type parameter.

Behaviour must not move. The values stay the same: it.link, the tracking recommendAdvancedType, position - 1, viewHolderAdapterPosition - 1 for the favour toggle, commodity.displayId and sourceSite. A missing advanced type still goes out as "". The commodity bucket still sends an empty contents value, and the other buckets still send an empty commodity value. Argument order does not matter with named arguments, so reordering in the declarations cannot shift values.

A test should check each click path. Clicking data item at adapter position p should send an action whose position is p - 1, with the deepLink or displayId and sourceSite of item p - 1, and the favour toggle should pass doAddFavor through unchanged. For tracking, a page mixing commodity and advanced items should produce one call per type key. The commodity call should fill commodity and leave contents empty, the others should do the reverse, and a type with no advanced type should send "". A small subclass that overrides setItemBaseContent would confirm that the hook is actually reachable and is called for commodity rows.